The token-request code refers to the HTTP response type through a short, unclear alias, `r<String>`, and reads it with one-letter accessors such as `b()`, `f()` and `g()`. This makes the token sources, their interfaces and the status and body handling hard to read and review. The same response type should be referred to by its real Retrofit name and read through its readable accessors, with no change in behaviour.

In this IPC data source, `requestTokenWithState` and `requestTokenWithCode` take an `r<String>` imported from `h.r`. The type is only passed along here; nothing in this class reads it. The two methods implement `TokenApi`, so their signatures have to match that interface exactly. That means I can't rename the type in one place. The `TokenApi` interface and its implementers, this class and `PrimaryOidcDataSource`, need to switch to `retrofit2.Response` together, along with `OidcTokenService` and `OAuthTokenNetworkDataSource`. Any other callers probably need a look too, otherwise the build breaks on override mismatches.

Where the response is actually read, `b()` maps to `code()`, `f()` to `body()` and `g()` to `errorBody()`. The logic has to stay exactly as it is: only a status of exactly 200 is accepted, a 400 with invalid_grant is treated specially, and a null body still becomes the text "null" through `String.valueOf`. In this class the body of `requestTokenWithCode` still throws `UnsupportedOperationException`, and the state path still logs and defers its work. A test should confirm that `processTokenResponse` still reports non-200 codes as `AuthStatusException` with that code and parses only on 200.